On the meetup list, if I pick an option in the filter sheet, for example "tomorrow", and then close the sheet with back instead of pressing Done, the choice is still applied later. After I open a meetup's card and come back, the list is filtered and shows a badge. Closing the sheet without Done should discard the choice and leave the list whole, with no badge.

MeetUpListFragment builds FilterMeetUpDialog by passing its own `filter` object straight in. The dialog's buttons, like tomorrowBTN, therefore change the fragment's live filter at once. Done is only what triggers a refresh. When the sheet is cancelled, nothing redraws right away, but the state is already changed. When the list is rebuilt after coming back from MeetUpCardsFragment, it reads the changed filter and shows the badge. The fix is to give the dialog `filter.copy()`. The dialog then edits its own copy, and the fragment's filter changes only when Done hands the result back. That hand-back path probably exists already, but I still need to check it. Copying at the call site is simpler than adding rollback logic to the dialog's cancel or dismiss handling. It is a shallow copy, so if the filter holds mutable collections, those would still be shared. I need to look at that.

The test in MeetUpJobsTest taps tomorrowBTN and then cancels the latest dialog, the way the back key does. It opens "Chess evening" and presses back, then asserts that the row is still there and filterCountTV is not shown. In the existing Done test, the list now refreshes after the badge appears, not together with it. So that test should wait until "Chess evening" disappears instead of asserting its absence right away.